The swipe screen's tests never check what happens once every job in the deck has been rejected. The test should confirm that the empty-deck view shows and that the restore button brings every job back. Otherwise that flow can break unnoticed.

The swipe tests cover filtering and selection but never drain the deck. I want to click the left button once per job, taking the count from the adapter first. After each click I wait until the adapter count drops by exactly one, so a rejection that is dropped or counted twice fails at the step where it goes wrong rather than at the end. Once the deck is empty, I assert that `R.id.empty_view` is shown, click `R.id.restore`, and wait for the adapter count to return to the original total.

The empty view probably only becomes visible after delayed layout or frame work. `Backend.waitFor` currently calls `idle()` on the main looper, and I believe that leaves messages posted with a delay unrun, so `isShown()` could stay false. I'm changing it to `idleFor(Duration.ofMillis(10))` on each of its up to 500 iterations. That moves the looper's clock forward so delayed work runs. The existing tests use the same helper, so they still need a look under the new timing.